In the lot dialog, lots can end up with dates that belong to another lot. After I save a lot with a manufacturing date, the next new lot gets the same date. Picking a lot that has no date keeps the date of the lot picked before it. Typing a quantity like "1,5" or "." crashes the save instead of being rejected as invalid. A date that fails to parse during loading can let a half-read list replace the server's lots. Temporary ids for new lots can also come out non-negative. Each lot should keep only its own data.

The dialog keeps the chosen dates in two fields, fabricacao and validade, and sends them with whatever lot is saved next. Today they are only ever overwritten, never cleared. When a row is long-clicked, a date is copied only if the lot has one, so a dateless lot inherits both the fields and the on-screen text of the previous selection. After a save, the finally block resets currentEditingId and calls clearFields. clearFields probably clears the visible text, but the two fields survive, so the next new lot silently takes the saved lot's dates. Both paths need the same fix: the fields should describe the current lot and nothing else.

For the long click I will assign both dates straight from the item. When a date is null I will also empty the GetlookupDate text with setEditTextText(""), so the screen matches the field. I considered putting the clearing inside setGetLookupDateTextById, but handling null directly at the call site is more explicit. In the save's finally block I will null fabricacao and validade next to currentEditingId. That block runs even if building the lot throws, so the form always returns to a clean "new lot" state.

validateQtde passes the quantity text to Double.parseDouble with no guard. A comma decimal, a lone dot or empty text throws NumberFormatException out of the click handler. The method already returns false for an invalid quantity, and that path presumably shows the field error. So I will catch the exception and return false there, rather than trying to normalise the comma, which would quietly change what the user typed.

In getNroLotesFromServer a ParseException stops the loop partway. loteLista has already been assigned by then, and validateQtde only refuses when the list is null. So a partial list could be saved or confirmed with OK in place of the server's lots. Setting loteLista back to null in the catch reuses the existing guard: every save is rejected, just as before the load finishes. The doc comment should say this.

getIdIfInsertingOrEditing negates the millisecond count after casting it to int. The cast keeps the low 32 bits, which can be negative, so the negated id can be positive and collide with real server ids. It can also be zero, which the code reads as "not editing". Masking with Integer.MAX_VALUE keeps the low 31 bits, giving a value from 0 up to MAX_VALUE. Subtracting that from -1 gives a value from -1 down to Integer.MIN_VALUE, which is always negative and never overflows.

The test I want opens the lot dialog for order 502. It first enters "1,5" and expects an error on the quantity field instead of a crash. Then it picks a manufacturing date, saves L1, and saves L2, which must not inherit the date. It long-clicks the first row and then the second, so the dateless lot is selected after one with a date, and saves L2 again. After confirming with OK, the server should hold L1 with 2025-01-10 and L2 with no manufacturing date. The existing lots test can share a helper that opens the separation for order 502.